The fishing hook class mixes imported simple names with spelled-out fully qualified class names, even where the class is already imported at the top of the file (Player, ItemEntity). It also keeps an import for Enchantment that nothing seems to use. This makes the code noisy and harder to scan, and the capability provider has the same habit with Player. The code should refer to every type by its simple name and keep only the imports it uses. Behaviour must not change at all: this is a readability cleanup only.

Today MultiFishingHook declares NIBBLE_FIELD and its local f as java.lang.reflect.Field. The network constructor takes net.minecraftforge.network.PlayMessages.SpawnEntity. findHeldGun takes a fully qualified Player and tests both hands against com.norleza.mod.item.FishingGunItem. The m_5603_ override rejects a fully qualified ItemEntity. Player and ItemEntity are already imported, so those qualifiers add nothing. The Enchantment import looks unused, since EnchantmentHelper is the only enchantment class the file needs. I still need to search the whole file for any Enchantment reference before I drop the import.

I'll switch each of these to its simple name and remove the Enchantment import. Field, PlayMessages and FishingGunItem must be imported for the simple names to resolve, so I'll check the import block and add whichever are missing. I also need to check that nothing else in scope uses those simple names, so none of them is ambiguous. FishingGunCapabilityProvider.get gets the same treatment for Player, and its imports need checking too. An alternative is to leave the qualifiers and just add a comment, or to use wildcard imports, but explicit single-type imports match the rest of the file and keep dependencies visible.

Nothing about logic moves. The reflection lookup still tries "nibble" then "f_37089_" and stays null if neither exists. findHeldGun still checks main hand before off hand and falls back to ItemStack.f_41583_, and ItemEntity is still always rejected before the super check. The constructor still delegates to the registered type. The real risk is compilation, a missing or wrong import, so a clean build is the main check. Beyond that, existing behaviour around nibble handling, gun lookup and hook collision should still pass unchanged. No new test targets this specifically.